When saving the cropped avatar, the output file stream leaks if writing the bitmap fails: an exception is logged but the file stays open. The stream should be closed on the failure path too, so a failed crop does not hold a file handle.

Right now the FileOutputStream for cropFile is declared inside the try. The success path compresses, flushes and, per the existing comment, closes the stream before uploadAvatar so the file on disk is complete. If compress, flush or anything before the close throws, for example because croppedBitmap is null, the catch only prints the stack trace. The stream is out of scope there and is never closed. I'll hoist the declaration above the try as null and close it in the catch when it is non-null, ignoring any IOException from that close.

I'm not using try-with-resources or a finally block, because the comment requires the close to happen before the upload, not after it. If the exception comes from the close itself, closing again in the catch is harmless. I need to check that IOException is imported.

A test should force a write failure and check that the stream is closed and no upload happens. It should also confirm the success path still uploads exactly once with a complete file.